The delivery checkout screen's fragment is named `CheckoutFragment2`. The name says nothing about what the screen does and reads like a temporary copy. The class should get a name that describes it as the delivery checkout fragment, and everything that references it should keep working.

Today the delivery checkout screen is a class called `CheckoutFragment2` that extends `CheckoutFragment` in the `checkout.delivery.presenter` package. The navigation file I'm touching imports it aliased as `CheckoutFragment`, so the rest of that file never spells the odd name. I want to rename the class to `CheckoutDeliveryFragment`, which matches its package and sits clearly beside `CncCheckoutFragment`, `CndCheckoutFragment` and the merchant summary `CheckoutFragment`. I'll keep the import alias as it is. That way only the import line in this file changes and no call sites here need editing, and the `MerchantCheckoutFragment` alias still keeps the merchant `CheckoutFragment` import apart from it.

The class moves to a new file named after it. Other importers, manifest or navigation graph entries, and any reflection or tag strings that use the old simple name still need a look. Saved fragment state that records the class name probably needs checking too. No behaviour changes, so a build plus a navigation test that reaches the delivery checkout destination is enough to confirm the right fragment opens.